The group recent-channel row still relies on an old image loader and an old channel model. Its member list and avatar collage read fields and URLs that no longer match the unified channel UI model. The row should show member names and a group avatar from the current model, with behaviour consistent with the other chat list items.

Right now GroupRecentChannelViewHolder imports ImageLoader and ChannelUi from the old `image` and `model` packages. It joins `members` by name into the members text. It then calls ImageLoader.loadImages with each member's photoUrl, dropping nulls, plus the channel image. Sibling rows such as ChannelInfoItem, ChannelMemberItem and the link preview items are moving to view extensions in app.ui.helpers and to uimodel.ChannelUi. The unified ChannelUi apparently exposes members as `employeeMembers`, and each of those carries `image` rather than `photoUrl`. The old imports no longer fit, so this row has to follow.

I'll switch the imports to uimodel.ChannelUi and loadGroupAvatars, and call it as an extension on ivProfile. That matches how ChannelInfoItem now does it, rather than keeping a static helper. The names string keeps its default ", " separator. I still filter out members without an image, so the list can be shorter than the member list, or empty, and the channel image is still passed alongside. Whether loadGroupAvatars treats an empty list the same way loadImages did still needs a look. A test should pin the joined names and the filtered avatar list for members that have images, some images, and none.